The class-completed click listener calls navigation and view-model actions through opaque short names such as d1.p.a.e(...).j(...) and actions.h(...). Nobody can tell what they do without tracing them. It should use the real, readable AndroidX navigation and flow calls so the intent is clear and maintainable.

Right now the listener switches on switching_field. Case 0 gets the fragment's navigation controller through d1.p.a.e and calls j with a ClassCompletedToClassFeed built from two nulls. Case 1 calls h on the view model's actions with ClassCompletedAction.Start.INSTANCE. The behaviour is fine; the names are just unreadable. Matching sibling listeners are being moved the same way: d1.p.a.e becomes NavHostFragment.findNavController, the short h calls become navigate and k becomes navigateUp, and actionChannel.h becomes tryEmit. So I'll follow the same mapping here rather than invent a helper or wrapper. That means importing NavHostFragment, calling navigate with the directions object, and using tryEmit on actions.

The switch structure stays as it is, including the trailing comment that any other value throws NullPointerException. I'm not touching that path. tryEmit can return false when the flow's buffer is full, and the return value is dropped, just as h's result was. I still need to confirm that actions really is a MutableSharedFlow or something with tryEmit. A test should check that case 0 navigates with null arguments and case 1 emits Start.